When a login attempt fails partway through the portal's DNS address list, the next login starts from the address where the last one stopped. It skips the earlier addresses. Every login should try the full list again from the first address, so a retry gets a fair attempt at each address.

LogViewModel walks the urls list using currentIndex, and LogJsonPnTask probably advances that index as each address fails. The class comment says plainly that currentIndex is never reset, so state from an earlier attempt carries into the next call to login. A user who retries after a failure may find the earlier addresses skipped, or the list already used up. A transient outage on the first address would then stop it being tried again in this session.

The simplest fix is to set currentIndex to 0 at the start of login(), before LogJsonPnTask is created, and to update the class comment to match. I am putting the reset in the public entry point rather than inside the task, because the task probably also drives retries within one attempt, and resetting there could loop without end. Still to check: whether any other caller relies on resuming mid-list, and whether two overlapping login calls could race on currentIndex. A test should fail every address on one login, call login again, and confirm the first address is tried first.